In the add users and groups popup, clicking a result's icon or name to toggle its selection rebuilds the whole results list. That is wasteful and can reset the view while the user is picking entries. Clicking should only flip that row's checkbox. Also, pressing the submit button while a search is still waiting to fire can let that search run after submission. Submitting should stop it.

Right now each result row has a CheckBox plus an htmlIcon and htmlName. The click listeners on the icon and the name add or remove the principal in selectedPrincipals and then call build(), which redraws every row just to show one changed checkbox. The cheaper fix is to keep the state change and then set that row's own checkbox from the set, using select.setChecked(selectedPrincipals.contains(principal)). Reading the state back from the set, not flipping the box blindly, keeps the box and the set in step. For the anonymous listeners to reach select, the variable has to be final. The checkbox's own listener stays as it is. I should still check whether anything else relied on build() running after these clicks, such as a selection count.

In the submit handler, cancelLastSearch() cancels a search that is already running. A search that searchTimer has scheduled but not yet started can still fire after submit(). So I cancel searchTimer before cancelLastSearch(). Tests should check two things. Clicking an icon or name toggles the right checkbox and the set without rebuilding the list. Submitting while the timer is pending delivers no results afterwards.